The provider factories bring in Factory and a null-check helper, Preconditions2, from scattered ad-hoc packages such as inject, injection, internal, factories and app.di.core. They should all use Dagger's own Factory and Preconditions, so that the DI wiring is consistent across the project.

Right now PreferencesFactory imports Factory and Preconditions2 from a package named inject. Its static providePreferences passes module.provideTrackingService(context) through Preconditions2.checkNotNull. Sibling factories do the same thing, but they pull the two types from several different packages. I can't tell why these copies exist. Having them split up this way means the factories don't share one contract with Dagger's runtime. I'll point each import at dagger.internal.Factory and dagger.internal.Preconditions and switch the call to Preconditions.checkNotNull. I'll also update the Javadoc that names Preconditions2 so it doesn't go stale.

I'm not touching the generic signature, which stays Factory<CouponTracker>, and the parameters and delegation stay as they are. It's probably worth checking that Dagger's checkNotNull has a matching single-argument overload that returns its argument, and that Dagger's Factory is a drop-in for the old interface with the same get method. The same swap has to happen in every other factory. After that, the old inject, injection, internal, factories and app.di.core copies may have no users left. A test should check that providePreferences still returns the module's tracker and still throws when the module returns null.